RoundedTextField always lets its text wrap onto extra lines, and callers have no way to stop that. Fields meant for one line, such as short single-value inputs, should be able to stay on a single line. Every existing caller must keep today's multi-line behaviour unchanged.

Today RoundedTextField passes its text style, keyboard options, keyboard actions, cursor brush and decoration box into the underlying basic text field. It never sets singleLine, so the field always takes that field's default. As a result, a caller that wants one line has nothing to turn on. The `compact` flag only deals with sizing, so it is the wrong place to hide this. The clean fix is an explicit `singleLine: Boolean = false` parameter, placed after `compact` and passed straight through. The false default keeps current call sites unchanged, and named arguments avoid any ordering break.

One edge case: with singleLine on, the Enter key no longer inserts a newline. Callers should probably pair it with a suitable ImeAction in their keyboardOptions. Single-line input fields are worth a look to opt in. A test should check that text longer than the field width stays on one line when the flag is on, and still wraps by default.